Feature-flag loading and the other database helpers still refer directly to the androidx SQLite statement type and to Kotlin runtime helpers, while the surrounding code is moving to the project's own cursor and connection types. The feature-flag query should build and behave as before using those project types only.

FeatureFlagsCallable builds a list of flags. It computes the query limit by rounding maxFlagsCount from FlagsSettings multiplied by this.fraction, then opens a cursor on dbHelper.database when that is non-null. The local dbCursor is declared as androidx SQLiteStatement, and the file also imports kotlin's Intrinsics. That import is probably unused here, but it still needs a look. SessionDatabaseHelper's insertOne and insertAll, bindValues, StatementBinder and SqlStatement are moving to DbCursor and DatabaseConnection at the same time. If this file kept SQLiteStatement, the statement it receives from the database would no longer match its declared type.

The smallest consistent step is to retype the local variable as DbCursor and drop both imports, leaving the query, the limit arithmetic and the null check on database untouched. I would not wrap or adapt the old type, because every sibling helper is switching outright. Any remaining reference to Intrinsics or SQLiteStatement elsewhere in this file would need the same treatment. A test should pin down that the returned list and the rounded limit are unchanged, including when database is null.